The binding constructors take their binding component as `androidx.databinding.f_2`, and it is unclear what that type is. They should take the standard `androidx.databinding.DataBindingComponent` type instead. That way the generated bindings read clearly and match the data binding API used across the project.

Right now `DetailBinding` has a public constructor and a private constructor, and both take the component as `androidx.databinding.f_2`. The public one inflates a 12-slot bindings array through `ViewDataBinding.h` using `viewIdMap`, and passes it to the private one. The private one casts index 11 to `LinearLayout` for the superclass. The odd type name is the only problem here. The array size, the index mapping and the casts are fine and should stay exactly as they are. The fix is to change the parameter type in both constructors to `DataBindingComponent`. I use the fully qualified name, as this file already does, so that no import is needed.

This rename only works if the whole family of bindings changes together. `SensorItemBinding`, `TimetableListBinding`, `AboutBinding`, `HeaderBinding` and the others need the same change. The base classes, such as `ContainerBinding2`, and `ViewDataBinding` itself probably need a look so their constructors accept `DataBindingComponent` too. Any callers that build these bindings also need checking. A compile of the whole module is the real test. A simple inflate test of `DetailBinding` should then confirm that the LinearLayout at index 11 still resolves.